The start screen activity inherits from the generic splash base in the ui package, even though all its startup helpers (language selection, SDK key loading) live in app.bootstrap. It should get its own base next to them. It should also expose a zero default integer that other code can use.

Today StartViewActivity extends ui.BaseSplashActivity. That class is a thin abstract layer over BaseActivity whose only addition is adController(), which returns settings. The activity's other collaborators (LanguageSelectHandler, LoadSdkKeysCoroutine) already come from app.bootstrap. I want the start screen's base in that same package, so I am switching the superclass to StartViewActivityBase there rather than growing the shared ui base, which other splash-style screens may still use. Before the switch I still need to check that the new base gives StartViewActivity everything it currently gets from BaseSplashActivity and BaseActivity, adController() in particular.

I am also adding a companion object with DEFAULT_INT = 0 so callers can use a named zero default. Existing users must keep working. SplashCountDownTimer reads activity.navigated and calls handleFirstOpen() in onFinish, guarded by compareAndSet(false, true). MainClickListener starts StartViewActivity through an Intent. So those members must stay reachable, and the class must remain a launchable Activity. A test should check that the activity still starts from MainClickListener's button path. It should also check that the timer's onFinish calls handleFirstOpen only when navigated was still false, and that DEFAULT_INT is 0.